In the deposit details screen, the LiveData that carries the (deposit id, refresh) request is named as if it were about toggling auto-renewal. It actually drives every deposit load, including swipe-to-refresh. The misleading name makes the load flow hard to follow and invites misuse. It should be named for what it does, with behaviour unchanged.

In DepositDetailsViewModel, autoRenewalToggle holds a Pair<Long, Boolean> of deposit id and the flag passed to findDetailedDeposit. depositResult is a MediatorLiveData that sources from it through onAutoRenewalToggled. That handler detaches any earlier depositSource and accountSource so a stale load can't reach depositResult, and a null pair only detaches. The fragment's requestDeposit writes through getAutoRenewalToggle(), and swipe-to-refresh is the only caller that sets refresh to true. None of this has anything to do with auto-renewal, which goes through setAutoProlongation instead. So the name simply misdescribes the stream.

I'll rename the field to depositRequest, the handler to onDepositRequested and the getter to getDepositRequest. I'll also update the KDoc wording from "toggle" to "request" so the comments say the same thing. I'm keeping the type and the handler body as they are, so behaviour stays identical. The fragment's requestDeposit call site and its comment must follow the rename. I should also search for any other user of getAutoRenewalToggle, probably tests. Existing tests on depositResult should pass unchanged once they use the new getter name.